The conversations site-visits list misbehaves when a page fails to load or when new data arrives after the list has been reset. After a failed load-more request, the loading row stays at the bottom, the page counter stays advanced, and further scrolling never loads more. After a failed first-page load, the pull-to-refresh spinner keeps spinning. A late page that arrives after a refresh can silently drop a real visit from the list. Failures should leave the list consistent and able to retry, and no real rows should ever be lost.

In the error path on the UI thread, a failed first page stops the shimmer and shows the list, but it never clears the swipe refresh state, so the spinner stays up. For any later page nothing is undone. The null placeholder row that loadMore appended stays at the end, `page` has already been incremented, and `isLoading` is still true, which probably keeps the scroll listener from trying again. So I clear `isRefreshing` on page 1. For the load-more failure, which I key on `requestCode == 104` (that is the load-more request here), I remove a trailing null if one is there and notify the adapter, decrement `page`, and reset `isLoading`.

`setAdapter` currently assumes that whenever the adapter exists, the last element is the loading null, and it removes it unconditionally. That assumption breaks when a page response arrives after a refresh has reset the list. In that case there is no placeholder, so a real item gets removed. Rather than track the placeholder in a separate flag, I check the list itself: remove only when the list is non-empty and its last element is null. The same guard protects the error path. I also move `isLoading = false` out of the else branch so it is reset when the adapter is first created too, not only on later notifies.

Tests should check these cases. A failed page-2 request leaves no null row, restores `page`, and allows loading again. A failed page-1 request stops the refresh spinner. A page delivered with no trailing placeholder keeps every real row. A normal load-more still replaces the placeholder with the new rows. I should also confirm that 104 is really the only load-more request code.